Date parsing and formatting still go through the in-house DateFormats wrapper in account analytics and deeplink date utilities. We want these places to use Joda-Time's own pattern formatters directly, so the wrapper is no longer needed and date handling behaves exactly as before.

In AccountDetails, a stored date string is parsed into a LocalDate with a formatter from DateFormats.formatterFor. That date is compared with LocalDate.now() using Days, negative counts are clamped to zero, and the count is turned into a string. Any exception is caught. The wrapper adds nothing I need here beyond building a formatter from a pattern, and Joda's DateTimeFormat.forPattern already does that and probably caches formatters per pattern itself. So I'll call it directly, keep the pattern string unchanged, and drop the DateFormats import.

The same swap applies in DateUtils, where formatDate, the two-digit year expansion, card expiry parsing and DateTime parsing all build formatters through DateFormats.formatter. Each keeps its existing withLocale(Locale.ENGLISH). Other callers of DateFormats still need a search before the wrapper can be removed. A test should pin down that the day count is unchanged: a positive number for a future date, zero for a past date, and the existing catch path for an unparsable string.